Server addresses are hard-coded all over the client. The global navigation activity alone builds its splash, advert banner, tab, logout, global-nav descriptor and canonical tab URLs from a literal host, and other classes (achievements, leaderboards, store, theming, UI descriptions, pad tabs) each use their own hosts. Pointing the app at another server, such as staging, means editing many files by hand, and it is easy to miss one. Every server request should come from one shared base address that can be changed in a single place, while each request keeps its current path.

Right now the navigation activity concatenates a literal absolute host with "/ui/..." paths in six places. In basic-nav mode the initial tab is the splash descriptor. requestSplashScreenBanner queues the global advert image. tabUrlStringForTabId appends the skin item's href. activateBasicNavBar defaults to a logout URL. The nav bar code looks up the globalnav descriptor by URL. The tab canonicalising code uses tabId directly as the page path. None of this has a seam for choosing a server, and the other classes each hard-code their own hosts.

I want every one of these to build from a single shared server base constant, ServerUtils.CRYSTAL_SERVER. I'll keep each path suffix exactly as it is: "/ui/" here, "/service/" in PadTab, "/crystal/" for achievements and gifting, "/store/" for purchases. Only the host becomes configurable. I could add a per-class base field, or go further and turn the paths into named constants. But a per-class base would keep the scattering I'm trying to remove, and renaming paths is outside this task. The import plus a plain string concatenation at each site is the smallest change that puts the host in one place. Because the paths start with "/", the base must not end with a slash, or the URLs would get a double slash.

The subtle part is that these URLs double as cache keys. serverDataForUrl is called with navBarDescriptorUrl and canoniseUrl, so the strings must match whatever was queued earlier, character for character. Some of those entries are probably queued under the UIDescription constants such as UI_DESCRIPTION_FILE_GLOBAL_NAV. That is why those constants have to switch to the same base in the same change. If one side moved and the other didn't, lookups would miss and descriptors would be fetched twice. Static finals in Theming, ResponseHandler and UIDescription now depend on another class's constant. That is fine if the base is a compile-time constant, which I should confirm. The remaining files that aren't converted yet, such as further RestorableUiProxy methods, need the same treatment so no stray host is left.

A test should check that, for a given base, the splash URL, the logout default, tabUrlStringForTabId for a skin entry, and the canonical tab URL each equal the base followed by the expected "/ui/" path. It should also check that the globalnav descriptor queued in the fetch manager is found again by the activity's lookup, so the cache keys stay aligned.